The NBT access in the persistent runtime store, and in the navigation, travel, discovery and event code around it, passes raw tag-type numbers such as 10, 9 and 8 to the type checks and list reads. A reader has to remember that 10 means a compound, 9 a list and 8 a string. Some places even carry comments that explain the number. I want these type checks to say which tag type they mean by name. Behaviour and saved data must stay exactly as they are. This is a readability cleanup so future edits don't slip in a wrong number.

Right now LegacyRuntimeData checks sections with `func_150297_b(key, 10)` before attaching a fresh CompoundNBT. It does this in `section`, in `player`, and for "CompletedQuestsByIsland", "Navigation" and "Completed" inside the quest-payout path. It also reads the "Quests" and "QuestReceipts" lists with `func_150295_c(..., 10)`. The number 10 is the compound tag type. The logic is fine, but the meaning lives only in the reader's memory. Elsewhere the code has comments like "tag type 10 is a compound" just to make the number readable. That is a sign the literal should carry its own name.

Forge already has Constants.NBT with TAG_COMPOUND, TAG_LIST and TAG_STRING. Using those is better than adding a private constant class of my own. It's a shared vocabulary, some of these files already import from net.minecraftforge.common.util, and it avoids a second source of truth. A local constant would also mean every file copies or imports my own holder for no gain. In this file every literal is a compound check, so each 10 becomes Constants.NBT.TAG_COMPOUND and I add the import. The values are identical, so the "missing or wrong-typed section is recreated and attached" behaviour stays the same. So does the note that getList hands back an unattached empty list and the lists are put back before returning.

The same cleanup belongs in the sibling files so the codebase is consistent. In LegacyLogPose that covers the Navigation, Quests, ParkedQuests and Seen checks. In LegacyTravelData it covers the compound helper, the Routes list-presence check (9, which becomes TAG_LIST) and the routes string list (8, which becomes TAG_STRING). LegacyDiscoveryFrontier gets its DiscoveryFrontiers and Recognized compounds, the list check on the frontier entry and the string read. In LegacyRuntimeEvents it's the Books compound and the "pages" string list. Where a comment only existed to decode a number, I'll trim that part and keep any behavioural note. Other files probably have the same pattern and still need a look. Grepping for `func_150297_b(` and `func_150295_c(` with a numeric second argument should find them.

I have to be careful about edge cases where the list element type matters. `func_150295_c` returns an empty list if the stored list's element type differs from the one requested. So each replacement must keep exactly the same numeric meaning: 8 stays string, 9 stays list, 10 stays compound. Mixing up TAG_LIST and TAG_STRING would silently empty the routes or frontier lists. Where a presence check uses TAG_LIST and the following read uses TAG_STRING, both must keep their distinct roles. A frontier stored as an empty list must still count as present, so it is never recomputed.

No test should change its result. The existing checks are the ones worth keeping: a quest payout increments "CompletedQuests" and the per-island count and marks navigation completion. A missing or wrongly typed section gets replaced with an attached compound. Remembered routes and frontiers round-trip as string lists and aren't recomputed once stored. A quick check that a world saved before the change loads with identical data would confirm the saved format is untouched.